Images handed to the analyzer carry image info built from the crop rectangle's width and height, not from the source image's tags and timestamp, so that metadata is probably lost. Analyzed images should keep the source's tags and timestamp alongside the reported rotation and matrix.

Right now the analyzer builds a TransformInfo by passing the crop rect's width and height, the rotation (0 when buffers are enabled, since pixels are already rotated) and the matrix to TransformUtils.computeTransform. It then wraps the image in a SettableImageProxy. The crop dimensions are probably the wrong inputs for image info: the tags and timestamp of the incoming image should flow through instead. I'll pass image.getImageInfo().getTags() and getTimestamp() and keep the rotation and matrix arguments as they are. computeTransform's signature and its other callers still need a look.

For the wrapper, I'll use ViewportSize, which now works on ImageProxy and ImageInfo rather than Frame and FrameStyle. Its setCropRect clamps to the fixed size and works on a copy of the caller's rect. Its getCropRect returns a copy, or the full width-by-height rect when no clip is set. That fits the existing rule that an empty rect leaves the clip unset. Tests should check that tags and timestamp match the source, that rotation is 0 with buffers enabled, that the crop is clamped, and that the default is the full frame.